The listener helpers in app.util.listeners import Function0, Function1, an ImageTarget base class and Transition from packages that do not resolve against the project's real dependencies. They should build against Kotlin's function interfaces and Glide's target and transition types, so that Kotlin and Glide code can use them directly and they can be tested.

BitmapTargetCallback extends ImageTarget and imports Function1 from functions and Transition from imagetransition. These packages are probably not what the project actually links against, so the class does not fit Kotlin lambdas or Glide requests. The fix is to change the imports: Function1 comes from kotlin.jvm.functions, the superclass becomes Glide's CustomTarget, and Transition comes from com.bumptech.glide.request.transition. The body stays as it is. Casting to Bitmap for kind 0 and to Drawable otherwise already matches what CustomTarget hands to onResourceReady. I still need to check that the override signatures line up with Glide's, including onLoadCleared. The sibling listeners need the same import fix: the text watcher uses Function1 and the dialog click listener uses Function0.

A Robolectric-style test should pin three things. Kind 0 receives the exact Bitmap instance and kind 1 the exact Drawable. onLoadCleared forwards null. For the other listeners, InputTextWatcher clears the layout error and passes the text, and DialogClickListener runs its action but also accepts a null one.